Screens and dialogs wire up their layouts' data binding with hard-coded integer variable ids, such as 71 and 8 in the home fragment. These ids shift whenever binding variables are added or renamed. Binding should then silently fail and leave state and click handlers unbound. Every screen should refer to binding variables by name, so ids always match what the build generates.

Right now `getDataBindingConfig()` in `HomeFragment` builds a `DataBindingConfig` with `R.layout.fragment_home`, the literal 71 for `homeRequest`, and 8 for the `ClickProxy`. The comment even warns that these must match the ids generated for fragment_home. The trouble is that these ids are probably assigned across the whole module. Adding or renaming a variable in any layout can renumber them, and nothing fails at compile time. The wrong variable simply gets set, or none does.

The generated `BR` class already exposes named constants, so I import `com.bellelin.cut.BR` and pass `BR.homeRequest` and `BR.clickBack`. Those names must exist as variables in fragment_home. Other screens share `clickBack`, so it should be in the generated set. I'm not adding a new lookup layer, because `BR` is exactly what the binding compiler keeps consistent. The same swap applies to every other activity, fragment and dialog that passes literals. A test should check that the home fragment's binding receives both `homeRequest` and the click proxy.